In topic search, once a word's topics have all been loaded, the list stops asking for more. If the user then types a longer word, such as going from 手 to 手办, and scrolls to the end of its results, the next page of the new word must still be requested. Otherwise the user only ever sees the first page of topics. We want this behaviour pinned by a test, so the "no more pages" state of one word can never carry over to the next.

The search page sends a request to AppTopicService.indistinctTopics with the typed word as topic_title and a page_num. When a page comes back, it seems to ask for the following page on its own if the list is not full. Once a page returns nothing more, the list marks its topics as ended. The risk is that this ended state, or the page counter, is kept when the text in et_search changes. A longer word would then show its first page, but dragging to the bottom would never ask for page 2. I am writing this as a test only. I still need to check that TopicSearchActivity really resets its paging on each new word. If it doesn't, the test will show it.

The test drives the screen the way a user would. It opens the page through the CC "showComponent" action, types 手, and waits for 手工达人 to appear. It also waits until two search requests have gone out, the first page and the page that ends the list. Then it waits for pending replies to drain, so a late reply cannot land during the next step. Next it has the backend answer with ten topics, sets the text to 手办, and waits for 手办改造1. It drags up from 540,1800 by 800 until a fourth request is sent. That fourth request must carry topic_title 手办 and page_num "2". Checking the word guards against a stale query being reused, and checking the page number guards against the counter continuing from 手's pages.

The drag coordinates assume a 1080x1920 window, so the test fixes the qualifier w360dp-h640dp-xxhdpi to match the size Screens lays out. The drag is repeated inside the await, because one drag may not reach the end of ten rows. The replies are drained at the end as well, so nothing leaks into other tests.